The header carousel's image-load callbacks are named backwards. On the typed path a failed load reports through `onImageLoaded` and a success through `onImageFailed`, and a comment there admits as much. The note describing the per-position result flag is also confusing. Anyone reading or extending this code is easily misled. The method names, their call sites and the flag description should all agree, and the stored results must not change.

Today `onImageLoaded` puts `Boolean.FALSE` into `getImageLoadedResultFlgMap()` and `onImageFailed` puts `Boolean.TRUE`. Both then call `bindHeaderItem(i)` only when `getCarouselPosition() == i`. The Picasso callbacks call these methods crosswise. In the typed callback, the type 0 error branch calls `onImageLoaded` and the success branch calls `onImageFailed`. So a real failure stores FALSE and a real success stores TRUE, which is the opposite of what the existing comment says. I want to keep those stored values. Whatever reads the map probably relies on TRUE meaning success, and I'd still check those readers. Flipping the readers to match the names would touch more code and risk changing how the carousel behaves.

I'll swap the two method bodies so `onImageLoaded` stores TRUE and `onImageFailed` stores FALSE. I'll fix the comment to say TRUE means success. Then I'll swap every call site in both `PicassoCallback` and `PicassoTypedCallback` so each outcome reaches the right method, and drop the note about reversed calls. Each call site also needs checking to be sure which branch is success and which is error. The net flag values per outcome should stay the same. A test should pin down that a successful load leaves TRUE and a failed load leaves FALSE for that position, and that `bindHeaderItem` runs only for the current carousel position.